The POI info tab strip loads its medium Roboto typeface through a project-specific `fonts.FontResources` helper. That helper should no longer be needed. The tabs should keep getting the same font through the standard AndroidX resource loading. If loading fails, the error should still be logged and the default typeface kept.

Right now `POIInfoTabLayoutView` sets each tab's `typeface` by calling `FontResources.getFont` with the view's context and `R.font.roboto_medium`. The call sits inside a try/catch that prints the stack trace, so a failure leaves the default typeface in place. The only dependency on the `fonts` package in this file is that single import and call. AndroidX's `ResourcesCompat.getFont` takes the same context and font resource id, so I can swap the import and the call without touching the surrounding logic.

I'm keeping the try/catch. `ResourcesCompat.getFont` can throw when the resource is missing, and it can also return null. Either way the tab keeps the default typeface, which matches the existing comment. Other users of `FontResources` elsewhere in the project still need a look before that helper can go away. A test could set tabs and check that each tab's typeface is the roboto_medium font, and that an empty list leaves the view hidden.